After logging in to finish an interrupted purchase on the branch goods info screen, a later restart of the screen can add the same goods to the cart a second time. Separately, a server reply that lacks a get_module_content element crashes the screen with a NullPointerException. The purchase should happen once, and such replies should be ignored instead of crashing.

When the login result comes back, the handler checks isBuyClick and completes the pending add-to-cart, but it never resets the flag. The existing comment already says that syncWithLCRM on the next restart can repeat the purchase unless mIsLogin happens to block it. Relying on mIsLogin is fragile, so I'll clear isBuyClick as soon as the branch is entered. Clearing it before the order-count check means that even when the count is "0" or blank and no purchase happens, the stale intent doesn't linger. I should probably confirm that syncWithLCRM reads only this flag to decide whether to resume. A test should log in through the buy path, restart the activity, and check that only one add-to-cart request goes out.

In the goods-info parsing, get_module_content.item(0) returns null when the element is missing, and the next call to item.getChildNodes() throws. I'll return early when item is null, so the malformed reply is ignored and no BranchGoodsObject is built. A test could feed a reply without that element and confirm the screen doesn't crash.